Across the app, the validation and error toasts go through a toast helper method called `show2`. The numbered name says nothing about how it differs from any other way of showing a toast, and it is easy to misread or to wonder whether a "show1" exists. Every screen should use one plainly named call, `ToastHelper.show`, for these messages. The messages, their durations and when they appear should stay exactly as they are today. This keeps the toast code consistent and readable for whoever works on the order, filter and form screens next.

In `KamOrderFragment`, every user-facing warning goes through `ToastHelper.show2(context, duration, message)`. This covers the "Category not found" guard in `addItem` and `submitOrder`, the "Item added successfully" confirmation, and the long chain of field checks in the validation routine: the missing-image check, the distributor and retailer ids, button selectors in single and count mode, the "From"/"To" range dropdown placeholders, and the `behalf_client_id` / `behalf_user_id` checks. The second argument is passed as a bare `1` here. Elsewhere it is `Toast.LENGTH_LONG` or `0`, so it is probably the toast duration.

Nothing about behaviour is wrong. The problem is the name. `show2` suggests there is a sibling variant with a different contract, and a reader has to open the helper to learn what the "2" means. I want one obvious call, `ToastHelper.show`, with the same three parameters. I still need to look at the helper itself to see whether a `show` already exists with a different signature or behaviour. If it does, the two have to be reconciled so no call site silently changes how its toast looks or how long it lasts.

The alternative would be to keep `show2` and add `show` as a thin alias. That leaves two names for the same thing, and the numbered one would keep spreading through copy-paste. A straight rename at every call site is simpler and leaves nothing ambiguous. The compiler will flag any caller I miss once the old name is gone.

The rename reaches well beyond this fragment. `FormSubmitListener` uses the same helper for its distributor, retailer, `client_master`, multi-select and range checks. `FilterApplyClickListener` uses it for count-mode selectors, the behalf client/user checks and the range spinners. `PartyListCallback.onError` uses it for the server error, and `ButtonClickListener` uses it for the distributor guard before opening `AddClient`. Other callers probably exist too, so I will search the whole project for `show2` rather than trust a partial list. Kotlin and Java callers both need updating, and the Java ones must still resolve cleanly if the helper declares anything as a Kotlin object member.

The risk is that something other than the method name changes by accident. Each call keeps the same context (`requireContext()`, the activity, or `fragment.requireContext()`), the same duration argument, and the same message text, including string resources like `R.string.please_select`, `please_select_image`, `select_field` and `range_from`. Some messages are built by concatenation, such as "Please  select " followed by the field name, and those expressions stay exactly as written. Every early `return` or `return false`, and every `z2 = false` in the filter listener, stays right after its toast, so validation outcomes do not shift.

A test should check that each guarded path still shows its message and still blocks. Examples are an empty `distributorId` in the fragment's validation, a "From" placeholder on a range pair, a `behalfClientId` of "0" or empty, and a null category passed to `addItem` or `submitOrder`. Each should produce the same text and the same duration argument as before, and `PartyListCallback.onError` should still show the server error string. Beyond that, a clean build with no remaining references to the old name is the main signal that the rename is complete.